Several comments in this activity are stale or misleading, and one local variable name tells the reader nothing. Two comments point at specific line numbers ("before setContentView at 72", "pausing at 290") that no longer match the code. The comment on the answer placeholders works through an example line length of 20, which is not the length the app uses. In the header setup, the icon side length is held in a variable called `_k`. I want the comments to describe the code accurately and the variable named for what it holds, so maintainers stop being misled. Runtime behaviour must not change.

The activity behaves correctly today. The problem is only how it reads. In onCreate, the note about window features says they must be requested "before setContentView at 72". In _activity_resume, a comment says pausing "at 290" is unconditional. Line numbers go stale as soon as anything above them moves, and the surrounding code has clearly moved. A reader who jumps to those lines lands on something unrelated. The underlying facts still hold. requestFeature has to come before setContentView, and _activity_pause pauses adView regardless of _ctb_publicidad_activa, while resume only calls adView.Resume when ads are active. So I keep each statement but tie it to names instead of positions. That means "before setContentView" and "_activity_pause always pauses it".

In _setupheader, `_k` is half the pnlsuperior height less 6dip. It becomes the width, the height and the right-edge offset of both imghints and imgmonedas, and it also sets how far down the coins icon sits. It is the side length of a square icon, so I rename it to `_lado`. That fits the Spanish naming used elsewhere, as in `_imgmonedas`, `_pnlsuperior` and `_imgtitulo`. A fuller English name was an option. But the file already mixes English function names with Spanish view and data names, and a short Spanish word for "side" matches the local style better. The explanatory comment mentions the variable and has to follow the rename. Its worked example stays as is: a 100px header at density 1 gives 47, hints at top 2, coins at 51, and the icon ending at 98.

The rename has to cover every use, or the method will not compile. That includes the zero initialisation, the computed assignment, the setLeft, setWidth and setHeight calls on both icons, and the setTop expression for imgmonedas. A missed occurrence fails at build time, not at runtime, so the compiler gives me a reliable check. `_k` is local to _setupheader, so nothing outside the method is affected.

The placeholder comment in the level-answers loop says "for a line length of 20 that is 60 characters". The code builds each placeholder from _cta_length_linea in mdlgeneral times 3. I believe that constant is 12, which would make each placeholder 36 underscores. I still need to open mdlgeneral and confirm the value before I write 12 and 36 into the comment. Otherwise I would just be swapping one wrong example for another. If the value turns out to differ, the comment should use the real figure.

No behaviour changes. The window flags, the ad resume condition, the header geometry and the placeholder strings are all computed exactly as before. I am not touching the asymmetry between ad pause and resume. The comment only states it so that nobody "fixes" one side without thinking about the other.

For verification, the build must succeed, which shows that no reference to the old name remains in _setupheader. On a device or emulator, the header should look the same as before: hints and coins icons square, stacked with 2dip gaps, and flush to the right edge. Any check on the answer placeholders should confirm that each one has length _cta_length_linea * 3. That pins the behaviour to the constant, not to a number copied into a comment.